The insets-animation code is hard to read and maintain because key types and helpers have unclear names. The API-30 insets builder, the per-side inset value type, the helper that shrinks an inset by per-side amounts, and the platform-conversion methods all use names that hide their purpose. Please give them descriptive, consistent names everywhere they are used, without changing how animated insets are computed on any Android version.

Today InsetsAnimationListener picks a builder by SDK level: InsetsBuilderImpl34 from 34 up, InsetsBuilderImpl30 from 30 up, and InsetsBuilderImpl below that. It then walks the type bits. Types outside typeMask are copied through unchanged. Masked types take the start and end InsetValues, scale each side's difference by (1 − fraction), round by adding 0.5 and truncating, and pass the result to WindowInsetsCompat.insetInsets. The logic is fine; the names are the problem. The API-30 builder is really the class that forwards insets to the platform. In it, the parameter types wh0 and wd2 and the conversion method d() say nothing.

I'm doing a pure rename and not restructuring the interpolation. Folding it into a helper would risk changing the rounding. The per-side type becomes EdgeInsets, with toPlatform() for the conversion. The shrink helper becomes subtract. The API-30 builder becomes WindowInsetsHandler. The compat factory used by DisplayCutoutInsets becomes fromWindowInsets. Every other caller of the old names still needs a look so the project compiles. A test should pin that the output is unchanged: the documented case of start 40, end 0 and fraction 0.25 still yields 30. Unmasked types should pass through untouched, and SDK 30–33 should still use the API-30 builder.